The classification US binding still finds its child views through a project-local helper, `ViewFinder`, and some sibling bindings use a second local helper. That leaves two lookup mechanisms beside the AndroidX view binding library the bindings already build on. These helpers are kept up separately, and their behaviour may drift from the library's. I want this binding, and the others, to resolve every child view through the library's standard child-view lookup. It must keep the same views, the same lookup order and the same missing-view error, so the local helpers can eventually be retired.

Right now `FragmentClassificationUsBinding` already implements the library's `ViewBinding` interface. Inside its labelled `missingId` block, though, it fetches each of its child views with `ViewFinder.find(id, rootView)`. Those views are the legend `ConstraintLayout`, two `CardView`s, the warning `ImageView` and a long run of `TextView`s. Each result is assigned straight to a typed local with no cast, so `ViewFinder.find` is probably generic in its return type. A null result breaks out of the block, and the error path that uses `BindingErrors` reports the id that failed.

The need is consistency. The same kind of lookup is spread across `ViewFinder` and, in the blood pressure guidelines binding, `ViewLookup`, and that binding also has its own `RootBinding` interface. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`. That library is on the classpath, because this class imports `androidx.viewbinding.ViewBinding`. Routing every binding through the library means there is one behaviour to reason about, and the local helpers become dead weight we can delete.

I'll swap the `ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. The argument order flips to root first, then id. The library method is generic in the view type, so the assignments here can stay cast-free, matching how this file already reads. I prefer that to adding explicit casts like the EU binding carries. The casts add nothing at compile time, and the class-cast failure happens at the assignment either way. I'll keep `BindingErrors` and the `break missingId` structure exactly as they are. The message path and the order of lookups, which decides which id gets reported first when several are missing, should not move.

The edge case I need to check is semantic. `findChildViewById` searches the root's children, not the root itself, and I believe it returns null when the root is not a `ViewGroup`. So if `ViewFinder.find` ever matched the root view's own id, or accepted a non-group root, behaviour would change. None of the ids looked up here looks like a root id. Still, I need to read `ViewFinder` and confirm what root type `bind` passes before calling this equivalent. The same check applies to `ViewLookup` in the guidelines binding, where `createFormRootView` is looked up as a child and should be confirmed not to be the root itself.

Beyond this file, the EU classification binding and the reinit component binding make the same import and call swap. The guidelines binding also moves from `RootBinding` to `ViewBinding`. That only works if `RootBinding` declared a compatible `getRoot`, so it needs a look. Once no callers remain, `ViewFinder`, `ViewLookup` and `RootBinding` can be removed. I'll grep for any other users first rather than assume these bindings are the only ones.

A test should inflate the US layout and bind it, then assert that every field is non-null and of the expected type. A second case should inflate a copy with one child removed, say `textView13`, and assert that the thrown error names that id. A third should remove two ids and confirm that the earlier one in lookup order is reported. Together these pin down that the library lookup preserves both success and failure behaviour.